The koma event handler dispatches on raw event numbers (1, 2, 3, 4, 7 through 13, 15, 17, 18) and unpacks the backlight parameter with bare masks and shifts. The scroll handler already names many of the same event codes symbolically, so the two places that interpret one event format read differently and can drift apart. I want the koma event code to use the shared named event codes and named backlight bit fields, in both handlers, so the event format is defined in one place and is easy to check. Runtime behaviour must not change.

Today BSKomaEvent switches on m_nEventNo with integer literals in four places. The first is the setup switch that sets m_nEventTime and m_fEvent or runs the URL, phone, mail, sound and flag actions. The second decides whether the event may run at all: 9 needs vibration or backlight, and 11 needs vibration. The third builds the screen-shake offset, and the fourth dispatches on each tick. komaVibrationEvent also compares against 10 and 11 inline. Nothing here is broken, but the Japanese comments are the only clue to what each number means, and some of them look stale: case 2 is commented as a decaying shake but simply runs for 1000 ms. A reader cannot tell from this file alone that 10 is the "soft" screen-only vibration that skips the hardware motor.

The class implements BSDef, and BSRScrl already writes EVENT_BACKLIGHT and EVENT_SCRVIB for the same event format, so the event codes are probably already defined there. I'll map the literals onto those names: 1→EVENT_VIB05, 2→EVENT_VIB10, 3→EVENT_VIB01, 4→EVENT_VIB03, 7→EVENT_URLJUMP, 8→EVENT_VIBVAL, 9→EVENT_BACKLIGHT, 10→EVENT_SCRVIB, 11→EVENT_VIBVIB, 12→EVENT_MOVE, 13→EVENT_SOUNDEFFECT, 15→EVENT_REFRESHFLG, 17→EVENT_PHONETO, 18→EVENT_MAILTO. The VIBnn names appear to encode the duration (05 for 500 ms, 10 for 1000, 01 for 100, 03 for 300), which fits the times each case sets. That makes the names a better description than the current comments. I still need to open BSDef and confirm every value matches the literal it replaces, because a single mismatch silently reroutes an event.

I could add a private set of constants local to this class. That would duplicate the definitions BSRScrl already relies on, and the two handlers could drift. Reusing the inherited names keeps one definition of the format.

The backlight parameter packs three fields: bit 0 is "with vibration", bits 1–2 are speed, and bits 4–7 are the count minus one. Both BSKomaEvent and BSRScrl unpack it with literal masks (0x01/0x06/0xf0 here, 1/6/0xf0 there) and shifts of 0, 1 and 4. I'll give these fields names in BSDef as mask/shift pairs, BKLT_WITHVIB, BKLT_SPEED and BKLT_COUNT, each with a matching _SHT constant. I'll then rewrite both call sites to use them, so the two decoders cannot diverge. The +1 on the count stays at the call site because it is how the value is interpreted, not part of the bit layout. I'll leave the sound event's 0xff split alone for now, since it is a plain byte split rather than a named field.

There are a few edge cases. The constants must be compile-time int constants, or they cannot be used as case labels, and interface fields are implicitly static final, so that should hold. If two of the names I use share a value, the setup switch will fail to compile with duplicate labels. That failure is a useful check, not a risk. Fall-through and default handling must stay exactly as they are; I am only renaming labels, not restructuring control flow.

For tests, behaviour should be byte-for-byte the same. A test should assert that each named code equals its former literal. It should also feed representative backlight parameters, such as all bits set, only the vibration bit, and a maximum count nibble, through both decoders. It should check that with-vibration, speed and count come out as they did before, and that events 10 and 11 still skip the motor and the alternating shake respectively.